When a file is uploaded with extra text form fields, any non-ASCII values (for example Chinese text) reach the server garbled. The multipart text fields must carry their values intact in UTF-8 so the server reads what the app sent.

In HttpsFileUpload, each entry of the parameter map is wrapped in a StringBody built from the value alone, then added to the multipart entity under its key. The single-argument StringBody constructor uses a default charset, probably US-ASCII in this HttpMime version. Characters outside that set are lost or replaced before they reach the server. Any exception during wrapping is caught, so a field could be dropped after printing a stack trace rather than fail the upload.

The narrowest fix is to pass an explicit charset, UTF-8 via Charset.forName, into the StringBody constructor and add the java.nio.charset.Charset import. I leave the multipart mode and the file part alone. The server side still needs a look to confirm it decodes UTF-8. A test should upload a field with Chinese or accented text and check that the server gets the same string back, and that plain ASCII fields are unchanged.